Several activities, including UserLogList, configure the action bar by passing the raw number 16 (or 0x00000010) to setDisplayOptions. A reader cannot tell what that means without a comment or the docs. The call should name the intended "show custom view" option so the code explains itself.

Right now UserLogList calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.actionbar as the custom view and looks up its title TextView. The 16 is the flag that makes the custom view visible, but nothing says so. Some sibling activities carry a "16: show the custom view" comment to make up for this, and others write 0x00000010 instead. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from ActionBarSherlock and import com.actionbarsherlock.app.ActionBar. That package matches what getSupportActionBar() returns in a Sherlock-based BaseActivity, though I should check that BaseActivity really extends the Sherlock class.

Behaviour should not change. The constant should equal 16, so the display options are the same: only the custom view is shown, and home, title and the other flags stay cleared as before. The same swap goes into the other activities, where the now-redundant comments can also go. There is little worth a test beyond confirming that the screen still shows the custom title bar.